The PIN confirmation view model does not fit the rest of the PIN and profile flows. It pushes state through an unclear single-letter method `l`, checks and builds its loading state with names that no longer match the shared state classes, and calls repository methods for reset and forgot PIN under names the repository no longer uses. I want it to publish state through the normal LiveData API and use the current state and repository names, like its sibling view models. Observers should see the same sequence as before: busy, then success or error.

Today `validatePin` and `submitPin` follow the same pattern. Each reads its own LiveData (`validationState` or `pinState`) and returns early if the value is loading. Otherwise it sets a loading value through `l` and calls `repository.resetPin` or `repository.forgotPin`. The callback then writes an error or success state through `l`. Each guard looks only at its own LiveData, so the two requests can run side by side, and that stays true. The create-PIN, change-PIN, profile and report summary view models are moving to `postValue` and to a "progress" state, and the repository methods are being renamed. This class has to follow, or it will no longer line up with the state classes and the repository.

I use `postValue` everywhere, not a mix like `JourneyViewModel`, which sets its loading state with `setValue` and posts the results. Repository callbacks may arrive off the main thread, and `postValue` works from any thread. The catch is that posting is deferred. Right after posting the progress state, `getValue` may still return the old value, so the guard could let a quick second call through. That needs checking against how the screen calls these methods. The comment above the validate call still names `resetPin` and probably needs updating to the new repository method name.

A test should use an instant executor and a fake repository. It should check that each method emits progress and then error or success with the callback payload. It should check that a second call while in progress is dropped, and that validate and submit do not block each other.